The test harness helpers carry parameters that nothing uses. serveWatchPage takes a video id it never looks at, and serve takes a status code that no test sets. Trim both signatures and update the callers, so tests state only what actually affects the served pages.

Right now serveWatchPage(videoId, title, streamUrl) always serves the page at "/watch" and never reads videoId. Tests pass "abc123" as if the id were checked, which it isn't. serve(path, body, status = 200) keeps a status next to each body, and pages with no entry answer 404 with an empty body. The only callers I'm aware of are these BrowserJobsTest cases and a RulesTest case, and none passes a status, though I still need to search the project to confirm. I'll drop videoId and status, change pages to map each path straight to its body, and have the handler send 200 for a known path and 404 with length -1 otherwise.

I'm not going the other direction and making serveWatchPage honour the id by matching on the query. Every test uses the same single video, so that would be machinery with nothing to exercise it. The docs have to say plainly that the watch page is served whatever the video and that unknown paths answer 404. The body is written only when it exists. An empty page would now go out as 200 with length 0 rather than -1, which is fine. The existing download and failed-extraction tests should still pass unchanged, and they pin down this behaviour.